The session accessors on UserSession carry a stray "2" suffix (isWholesalePermission2, getUserId2, getStoreId2 and so on), which reads oddly and hides what they return. Rename them to their plain names and update every caller, with no change in behaviour.

UserSession's getters all end in "2": getSessionId2, getPurchaseId2, getUserId2, isStorePermission2, isWholesalePermission2, isRetailPermission2. Callers also use getStoreId2. The suffix carries no meaning. The getters just call ensureLoaded and then read loginUser, except the retail one, which reads SpUtil. Dropping the suffix gives names that match the loginUser getters and say what they return. I rename the methods in place rather than add plain-named aliases next to the old ones, because two names for one accessor would leave callers split. The bodies stay as they are.

This fragment checks isWholesalePermission2 in three places. Two are in the resume path that shows the authorization view, and one is in the event handler that posts autoRefresh when status is 1. Each becomes isWholesalePermission with the same logic. Other callers must move too, including MyPurchaseFragment, PurchaseHomeFragment, PurchaseUtil, HomePresenter, UserInfoUtil and the Robolectric test's waitUntil method references, or the build breaks. Any remaining "2" usages elsewhere still need a search. The existing tests should pass unchanged apart from the rename, which confirms behaviour is the same.